The lazy getters in InfoValues, and the matching ones in InfoPrompts, wrap each single assignment in a labelled block with names like behaviour1 or behaviour8. Nothing ever breaks to these labels, so they only add noise and indentation. They make the methods harder to read than they should be. The getters should read as plain lazy initialisation and behave exactly as they do now.

Each getter in InfoValues (getFileName, getFileSize, getImageCopied, getImageSize) checks whether its field is null. If it is, it assigns a new PanelLabel inside a labelled block, then returns the field. getInfoValuesGridLayout builds a GridLayout(0, 1) the same way. A labelled block with no break or continue aimed at it is just a plain scope. It declares no locals, so removing the label and braces cannot change control flow or variable visibility. The numbering is also uneven (1, 3, 6, 7, 8), which suggests the labels carry no meaning and nobody refers to them. Label names live only inside the method anyway. I could leave the braces and drop just the labels, but empty nested scopes would still look puzzling, so I flatten them completely.

InfoPrompts has the same pattern around its setText calls and the GridLayout creation, so I clean it up in the same pass to keep the two panels consistent. I keep the comment about zero rows meaning one row per added label. There is no behaviour to test beyond what exists. A quick check that each getter still returns the same instance on repeated calls, and that the prompts keep their text, would confirm the cleanup is neutral.